The long-press helper in the My files screen test does not behave like a real finger. It sends the touches straight to the row view, so the list never sees the gesture. The test class also resets the broadcast-manager singleton through reflection on a private field before each test. The test should drive a long press the way a user does, through the list, and should not depend on that reflection on a private field.

Today `longPress` takes the row view and dispatches `ACTION_DOWN` to it at (2, 2). It then idles the main looper for a second and dispatches `ACTION_UP` at the same point. Because the row gets the events directly, the `RecyclerView` never takes part in the gesture, even though in the app it is the list that receives the touches and routes them to the child. That makes the test less faithful than it looks. The adapter's long-click listener on `mainArea` is also changing alongside this, so I want selection-mode behaviour checked through the real touch path.

I will send both events to `list` and translate the point into the list's coordinate space with `row.getLeft() + 2` and `row.getTop() + 2`. That way the touch lands inside the same row, and the down and up share one point and one down time. Calling `performLongClick` on the row would have been simpler. But it skips the press, the timeout and the release, which are what matter once the listener's return value decides whether a click follows.

I am also dropping the `@Before` that nulls `LocalBroadcastManager.mInstance` through `ReflectionHelpers`, along with its imports. Reaching into a private static field is brittle. I still need to check that receivers registered by earlier tests' screens cannot pick up this test's broadcasts. Isolation probably comes from the shared `ServerTest` base or per-test environment setup, but I will confirm that before relying on it. The tests using `longPress` should pin down the state the user sees after lifting the finger.